Two problems exist in the in-app campaign store. First, when an older store is upgraded, any campaign with a missing column value, such as no title, has its whole row left unencrypted. Second, SDK parts that open the store at the same moment can each build their own database. The upgrade should keep every row readable, and concurrent openers should share one instance.

Inside the migration, each column is passed through encryptData, and then the row is written back with UPDATE CampaignPayload ... WHERE scope=?. encryptData takes a non-null String, so a null title, or any other nullable column, throws for that row. The comment states the whole row is then skipped, so its other columns stay plain text, and the new version probably can't read them. I'll make encryptData accept and return String?. Its documented behaviour is to return the input unchanged when encryption fails, so null simply stays null. The remaining columns of that row still get encrypted. The call sites that rely on a non-null result still need checking.

In getDatabase, the volatile read is followed by synchronized. Inside the lock, INSTANCE is assigned unconditionally, so threads that queue on the lock each build a database. I'll make the assignment conditional on INSTANCE still being null, in line with the second check the other Room databases are getting. The test should start from a version-1 store that has a title-less row. It should confirm that four simultaneous openers get one instance and that the upgraded row reads back with a null title and an intact message and image.